The horizontal scrollbar test only checks that the thumb shows rollover on hover and clears on exit. Nothing checks what happens after a repaint, or while the thumb is pressed and dragged. A regression where painting resets the thumb's state, dropping rollover or pressed feedback mid-drag, would go unnoticed. The test should cover hover surviving a paint and the pressed state holding through a drag and a repaint.

Right now the test moves the mouse to the centre of `h.thumbRegion`'s preferred bounds and asserts that the ROLLOVER bit is set. It then sends MOUSE_EXITED and asserts that ROLLOVER and DISABLED are both cleared. It never paints between these steps. So if the paint path recomputes or overwrites the region state, the test cannot see it. Painting is where that risk sits, because the state the user sees is whatever survives rendering.

I'll call `paint(horizontal)` after the hover and assert again that ROLLOVER is set. Then I'll dispatch MOUSE_PRESSED followed by MOUSE_DRAGGED with BUTTON1 and the button-down mask, both at one pixel right of the thumb centre. After another paint I'll assert the PRESSED bit. Both checks mask only the bit of interest, since other bits like rollover may reasonably be set too. The existing exit check stays as the last step.